When the SignalR service is started again while a connection is still coming up, or is destroyed before the connection is ready, the earlier connection attempt keeps running and may still deliver a connected event or timeout. Any unfinished connection should be torn down so no stale callbacks reach a dead service.

Right now startSignalR only bails out when isReady is true. The existing comment already admits that before the connected callback fires, a second call builds another HubConnection. Nothing stops the first one, so it keeps connecting and can later fire callbacks into state that now belongs to the new connection. onDestroy has the same gap. It disconnects only when isReady is true, so a connection still in progress is left alive. The handler may also still hold a pending timeout or a queued connected message that runs after the service is gone.

I could add a separate "connecting" flag and skip the second start. But a restart probably should get a fresh attempt, so I'll just call hubConnection?.disconnect() before creating the new one. On the first call hubConnection is null, so the safe call does nothing. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop the pending timeout and queued events, then disconnect whether or not the connection is ready. I still need to check that disconnect on a half-open connection doesn't fire the error or closed callbacks in a way that triggers another start. A test should start twice quickly and check that only one connection is alive. It should also destroy the service mid-connect and check that no connected or timeout handling runs afterwards.